The wallet top-up screen misbehaves on bad input and bad server replies. If the amount field holds text that isn't a valid number, such as a lone ".", tapping submit crashes instead of showing the usual "Enter Amount" message. Separately, when one of the wallet service calls comes back with an empty response, nothing happens: the progress dialog stays up and the user gets no feedback. Both cases should fail gracefully, with the existing validation message and the generic error message respectively.

In the submit listener, tpamt starts at 0 and is only parsed with Double.parseDouble when the field is non-empty. An empty field therefore falls through to the tpamt <= 0 check and shows "Enter Amount". Text that the field accepts but isn't a number, like ".", makes parseDouble throw a NumberFormatException, and nothing in the listener catches it. I'll wrap the parse in a try and treat a NumberFormatException as 0, so it reaches the same rejection as an empty field. I prefer this to adding another validation branch because it reuses the existing message and check. I'll also update the comment above it so it no longer says the exception goes uncaught.

In both response callbacks, the parsing only runs when the response is non-empty. Inside that branch, a failed substring or JSON parse lands in the catch, which shows error_occured. An empty response skips the branch entirely, so the progress dialog is never closed and no message appears. I'll add an else branch to each callback that calls closeProgressDialog and shows the same error_occured toast, and I'll rewrite the comment in the first callback to match.

Since the empty-response path now calls closeProgressDialog itself, I should probably check that the error paths already close the dialog, so the behaviour stays consistent. The test should type "." into et_amount, press btn_topupsubmit, and expect "Enter Amount". It should sit between the existing empty-field case and the "50" out-of-range case. The empty-response paths are harder to drive from that test. If the server calls can be stubbed, a case that returns "" and expects the dialog to close with the generic error would pin down that path too.